The edit screen's presenter no longer compiles against the UI, snackbar and save-flow APIs it uses. It pulls a one-letter symbol from an internal ads package, uses outdated argument names for the two-button bottom bar, and builds the error snackbar with an old config type whose arguments don't line up. As a result, the palette and the retry action are passed into each other's slots. It also casts the save flow to the wrong element type. The edit actions also refer to the presenter and its load call by names that don't exist. I want the presenter building again, with the retry snackbar correctly wired.

Right now the presenter builds its bottom bar with `DualTextItem` using `left`, `right`, `borderColorProvider` and `textColorProvider`. The bar shows a quit or previous label on the left, a save, send or next label on the right, and chevron icons. On a load error, `WatchInErrorHandler` wraps a `SnackbarConfig` in a `ConfigHolder`. That config gets `duration = -2` and `gravity = 48`, a title and action text, and insets from `statusBarInsets(AppGlobals.application)`. The save path builds a flow from `SaveContributionCoroutine`, casts it to `Flow<ContributionModel?>`, and feeds it to `SaveContributionSuccessCollector`. There is also an import of `x` from an internal ads package, which has no business in a presenter.

The root cause is that the surrounding APIs have moved. `DualTextItem` now takes `leftText`, `rightText`, `leftTextColor` and `rightTextColor`. The snackbar type is now `SnackbarMessage`, with `message`, `actionLabel`, `style`, `actionCallback` and `margins`, and `statusBarInsets` is used as an extension on the application. `SaveContributionCoroutine` now implements `suspend (FlowCollector<Unit>) -> Unit`, so the flow it produces carries `Unit`, not contributions. The cast has to be `Flow<Unit>`, and the success collector probably needs to accept that.

For the `x` symbol, I'd rather keep the call site untouched and point the alias at `kotlinx.coroutines.flow.launchIn`. That is almost certainly what the chained flow here means by it. Renaming it inline is the alternative, but the alias keeps the fix local. I should still confirm every use of `x` in the file is a flow launch with a scope argument.

The snackbar deserves care beyond renaming. The old call passed `createLightPalette()` as `actionOnTap` and `LoadVelleVikAction(this)` as `color`, which is backwards. Under the new names, the palette goes to `style` and the retry action to `actionCallback`, so tapping retry actually reloads. Duration, gravity and the two strings stay as they are. The bottom bar's colours keep their composables, border and hint, now bound to the left and right text colour slots. I'll note that this changes which element each colour styles.

The edit actions refer to the presenter as `EditActivityVM` and call a `loadVelleVik()` method. Rather than rename the class and touch every caller, I'll add a typealias and an extension that forwards to `loadData()`. The string helpers `getStringRes` and `getStringResource` now live in a separate extensions file, so I should check that they resolve here. A test should pin down four things. Tapping the snackbar action triggers a reload. The right label reads save or send at step 4 depending on errors, and next otherwise. The left label reads quit at step 0 with no icon. The save flow should emit `Unit` and reach the success collector.